In the wound photo editing screen, the action bar's news badge and swing button are hidden by passing the bare number 8 to setVisibility. A comment is the only thing that explains it. Readers should see the intent directly in the code, and the literal should not silently drift from the platform's meaning. The same cleanup applies to similar magic numbers in related wound screens.

In WundfotoBearbeitenFragment, the action bar setup looks up actionbar_news_badge and actionbar_swing_button from the activity and calls setVisibility(8) on each. A comment sits only above the first call, noting that 8 means View.GONE. The second call has no explanation at all. Behaviour is correct today, but it only reads clearly with the comment. I'll pass View.GONE directly and drop the comment, since the constant says everything the comment did. I considered View.INVISIBLE and rejected it: it would keep the layout space and change how the bar looks, so GONE is the value to keep.

Because the constant has the same value as the literal, nothing changes at runtime and no test needs to change. If anything, a check that both views end up GONE after setup would pin this down. The same cleanup belongs elsewhere. WundeDetailFragment compares getVisibility() against 0 instead of View.VISIBLE. WunddokuWundpositionWaehlenFragment compares getAction() against 2 instead of MotionEvent.ACTION_MOVE.